The client home screen and its coffre/forfait choice dialog are hard to read. The helpers behind them carry opaque names with numeric suffixes that say nothing about their role, and the tarif list's content-type helper is named as if it were about coffres. The coffre rows are also drawn through an unchecked cast to a function type, which hides a warning behind a suppression. I want these pieces to have names that say what they are, and the coffre list to be drawn without a cast or suppression. The screen and dialog must look and behave exactly as they do now.

Today `ClientHome` builds its scaffold content from a class called `ClientHomeScreenLambda`. `CoffreChoiceDialog` fills a `LazyColumn` with two indexed `items` blocks. The coffre block uses `CoffreItemsContentType3` for its content type and `CoffreItemsContent4` for each row. The tarif block uses `CoffreItemsContentType7` for its content type and `TarifRow` for each row. The coffre row instance is cast to `(LazyItemScope, Int, Composer, Int) -> Unit` before being invoked with `this`, `index`, `currentComposer` and `0`. That cast is why the function carries `@Suppress("UNCHECKED_CAST")` and why `LazyItemScope` is imported.

The cast is redundant. The coffre row class already implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, so the instance can be called directly with the same arguments and the same result. Keeping the cast only leaves a suppression that could hide a real mismatch later. The names are the other problem. The numeric suffixes carry no meaning. The "Coffre" prefix on the tarif content type is actively misleading, because that class resolves an index to a `Tarif`.

I plan to rename rather than restructure. `ClientHomeScreenLambda` becomes `ClientHomeContent`. The two content-type classes become `CoffreItemContentType` and `TarifItemContentType`, and the row class becomes `CoffreItemContent`. I then call the row directly and drop the suppression and the `LazyItemScope` import. I could replace the helper classes with inline lambdas, but that would change how the list content is captured and rebuilt, which is more than this cleanup needs. `CoffreItemsNullContentType` keeps its name and still feeds both content types. The doc comment on `ClientHome` has to name the new content class. Whether the `Composer` import in this file is still used once the cast is gone needs a look.

The same naming pass reaches the helper files. `ClientHomeContent` refers to its home card by a new name without the suffix. The parameters named `p1` become `index`, or `composer` and `changed`. The payment-option and wallet-list helpers leave the app-update file and sit beside their lambda classes under descriptive names. A test should pin down that nothing changes at runtime. The dialog should still list every coffre and then every tarif in order under their section titles. Each index should still resolve to its own content type, and an out-of-range index should still throw. Beyond that, a clean compile with no unchecked-cast warning in this function is the main check.